The settings code is split between two helper classes: the Google Fit parts of the weight dialog still go through AppPrefs, while the rest of the app's settings logic sits in AppUtils. This duplication makes the weight dialog and its Google Fit box hard to follow and hard to test as one unit. All of it should go through AppUtils, with no change in behaviour. Checking the Google Fit box should still only open the prompt, and unchecking it should still turn the stored Fit flag off at once.

GoogleFitCheckListener imports AppPrefs and stores an AppPrefs instance that WeightDialog passes in. When the box is checked, it calls AppPrefs.createGoogleFitDialog(home) and attaches SkipClickListener to the googleFitSkip button. When the box is unchecked, it calls AppPrefs.setGoogleFitActivated(home, false). AppUtils is gaining the settings helpers, such as getSettings and the goal calculation from the dialog's fields, plus the Fit flag accessors. Keeping AppPrefs beside it would leave two sources for the same stored values, so the listener should depend only on AppUtils.

The work is mostly renaming. The listener's field and constructor parameter change type to AppUtils, the dialog comes from AppUtils.createGoogleFitDialog, and unchecking calls AppUtils.setFitEnabled(home, false). I am keeping the field name appPrefs. Renaming it would touch every reader, probably the Connect and Skip listeners among them, for no change in behaviour. The name is slightly misleading now, but that is acceptable. WeightDialog has to build an AppUtils and pass it in. It also switches to AppUtils.isGoogleFitUnavailable() and isFitEnabled. The old AppPrefs.isGoogleFitAvailable hid the box when it returned true, so the new name fits that branch better. I still need to confirm that the condition keeps the same sense. ConnectClickListener and SkipClickListener set and clear the flag, and they probably still reference AppPrefs, so they need a look as well.

The behaviour to keep is in the comments. Checking the box only opens the prompt and leaves the stored flag alone until Connect or Skip is pressed. Unchecking clears the flag at once, without a prompt. A Robolectric test should open the weight dialog from settings. It should check the box and assert that a dialog containing googleFitSkip appears while the flag is unchanged. It should then uncheck the box and assert that the flag reads false.